The knowledge panel's state changes and slide offsets should reach the host through the catalog's callback, not through a separate panel-listener field on the fragment. A callback set or cleared later must still be honoured, and events are dropped while none is set.

PanelListenerProxy is the KnowledgePanelListener that forwards onPanelStateChanged and onPanelSlide. Right now it reads the fragment's panelListener field on every call and hands the events to onStateChanged and onSlide. I want these events on the same catalog callback the fragment already exposes through getCallback(), as onDetailPanelStateChanged and onDetailPanelSlide. That way the host implements one interface and the separate listener field is no longer the route. I keep the lookup inside each method rather than caching it in the constructor, because a cached reference would miss a callback that is set or cleared later. The null check still drops events while no callback is present.

The fragment and CatalogCallback probably need the matching getter and methods, and implementers of the old PanelListener have to move over, which still needs a look. Tests should check that both events arrive only when a callback is set, that swapping the callback takes effect on the next call, and that clearing it drops events.